The orientation listener still uses the old names for the running game activity and its orientation field. Those members are being renamed across the project, so this listener no longer matches them. It should use the new names and keep its rotation behaviour exactly as it is.

Today GameOrientationListener reads the last orientation from game.orientation. It picks landscape or reverse landscape from the sensor angle and returns early in some cases. Otherwise it requests the new orientation through Game.activity, stores it back into game.orientation and Game.screenOrientation, and resets the native touch count. Elsewhere the static activity reference is becoming Game.instance; the renderer's surface-ready check and two of the new task classes already use that name. The per-activity orientation field is becoming currentOrientation, the name the welcome screen activity uses too. Left alone, this file would stop compiling against the renamed members.

This is purely a rename. The angle bands, the early returns, the Game.screenOrientation update and the touch-count reset stay untouched. I am not adding aliases or keeping the old fields around. Two names for one piece of state could drift apart. I still need to search for any remaining uses of Game.activity or .orientation in the files I haven't touched. A test should pin down that a rotation into reverse landscape is still requested and recorded.